When a Chartboost interstitial cannot be shown, the location currently gets stuck. This happens when the ad is not loaded at show time, for example because it expired, and when Chartboost reports a show error. The caller is told the show went ahead, no failure reaches the delegates, and the ad is never cached again. A failed show should be reported as a failure, the location should go back to not cached, and caching should be retried so later shows can work.

Today `show` logs "chartboost is not loaded yet" when the interstitial isn't loaded, then falls through as if the show had happened. The static `showInterstitial` returns void, so `ChartboostImpl` always treats the location as used. Likewise, `onAdShown` with a `showError` only logs. `mStatus` stays as it was, the delegates waiting in `delegateToLocationsMap` are never called, and nothing re-caches. There is also a retry-timer problem. The caching-retry `TimerTask` calls `handleCaching()` while the old timer is still set, so a later failure probably can't schedule the next retry. I'll have the task call `onAppPaused()` first to stop and clear that timer.

For the not-loaded path I return false early. I also remove the delegate that was just registered, reset `mStatus` to `NotCached`, and call `handleCaching()` so a fresh ad is requested. `showInterstitial` becomes boolean and returns false when the location is unknown. In `ChartboostImpl` a false result must return false instead of reporting the location as used. For the show-error callback I set `NotCached` under the lock, call `didFailToLoadInterstitial` on each delegate with the error code's ordinal, and clear the list, the same way a load failure is handled. Re-caching is probably triggered through that delegate path. This still needs a look to confirm.

Tests should cover two cases. An expired ad should make `show` return 0, raise "OnShownFailed", and end with the location ready again. A show error should let `show` return 3, then raise "OnShownFailed" and re-cache. Each test needs TTChartboost's static state reset beforehand.